The notification centre fragment's view binding looks up its child views through a helper call, `ViewBindings.a`, whose meaning is unclear. The other message feature bindings are moving to the standard `ViewBindings.findChildViewById` lookup, so this binding should use it too. The code will then be readable and consistent across bindings, and it will match the library API that maintainers expect. Behaviour must not change. Each required view is still checked in the same order, and the first missing one is still the one reported.

Right now the notification centre binding's bind method finds each required child view with `ViewBindings.a(id, rootView)`. That covers appBar, appBannerAnchor, bottomBannerAnchor, notificationList, swipeRefresh and toolbar. The name `a` says nothing about what the call does, and it takes the id first. The sibling bindings in the message feature are switching to `ViewBindings.findChildViewById(rootView, id)`, the documented lookup that takes the root view first. Leaving this file on the opaque call would keep two styles side by side, and anyone reading it would have to guess what `a` returns. So I am replacing each call with `findChildViewById`, keeping the same id and root view.

The swapped argument order is the one thing to watch. Since one parameter is a View and the other an int, getting them backwards will not compile, so the compiler will catch a slip. The rest of the method stays as it is. Each lookup is still preceded by `id = NotificationResources.id.…`, so a failure names the right resource. The `missingId` block still breaks on the first null, so only the earliest missing view in this order is reported. The root is still cast directly to `CoordinatorLayout` for rootCoordinator. Unlike the other bindings, this file already references `NotificationResources.id` and does not import `AppResources`, so I am not touching its resource references. The rest of the file probably has no other `a` calls, but I will search it to be sure.

A test should inflate the notification centre layout and bind it, then check that every field is non-null and of the expected type. A second test should drop a view, for example swipeRefresh, and check that the thrown message names that id. If several views are missing, only the earliest in lookup order should be named.